On the experience page, the header's back and other icons do not adapt as the app bar collapses and expands. The page needs per-page header icon styling, expanded versus collapsed and whether a background sits behind them, so the header stays legible over both the image and the toolbar.

ExperiencePageViewModelImpl currently keeps only header data such as headerActionData, which has a private setter. It has nothing that tells the page how its header icons should look. The app bar offset listener calls AppUtils.applyHeaderIconColor with fragment.viewModel.headerConfig. It passes true for the expanded look and false for the collapsed look, along with the back icon view. For that call to compile against this page, the view model needs a headerConfig property of type HeaderConfig from the resPageV2 package. Reusing that type keeps the header behaviour consistent with the restaurant page instead of inventing a parallel config.

I am adding a nullable headerConfig, documented so that null means no background behind the icons. I am leaving its setter public for now. Whatever populates it, probably the page-load path, still needs a look. The listener must handle null gracefully. A test should check that the icon colours flip when crossing the collapse threshold and that a null config yields plain icons.